Network subscribers across the app pass bare integers such as 1, 3 and 4 as the second argument of BaseSubscriber to pick how failures are surfaced. Readers cannot tell what each number means, and typos go unnoticed. Every call site should state its feedback mode by a readable name.

In this activity, the fresh-activity info request builds its BaseSubscriber with mode 3, and the add-to-cart request uses mode 1. Nothing at either call site says what those values do. The same unexplained integers appear in many activities, adapters and fragments, and ScanHomeActivity uses 4. I want BaseSubscriber to expose named constants and every caller to use them: MODEL_TOAST for 1, MODEL_ALL for 3 and MODEL_NO for 4. The names suggest a toast-only mode, a full-feedback mode and a silent mode. I still need to check the exact behaviour inside BaseSubscriber so the names match what it does.

I am choosing plain int constants over an enum or a constructor overload because that keeps the existing constructor signature, and every call site only needs its literal replaced. Each constant has to hold exactly the value it replaces, or behaviour will change silently. The test is simply that each screen shows the same error UI as before. I also have to check that none of the other call sites still pass bare numbers.